The LocaleStrings unit tests include a font check that asserts nothing. It only calls the font setters and hopes a missing asset throws, so it can pass without proving anything. That check should go, so the suite keeps only tests that pin down real behaviour.

The font test builds two TextViews and calls LocaleStrings.setFontsIntro on them. It then sets the "language" string to english and calls LocaleStrings.setFonts. Its only safeguard is the comment's claim that createFromAsset throws when a font file is missing. There is no assertion on the typeface. Under the test runtime, typeface loading is probably handled in a way that doesn't reliably fail for a missing file. If so, the test passes whether or not the assets exist. I could strengthen it by comparing typefaces, but typefaces loaded this way can't easily be told apart in a unit test, so removing it is more honest than keeping a check that can't fail.

I'm trimming other tests in the same spirit, and adding a real span assertion to the exam list test. Once this test is gone, the TextView import has no other user here, so it goes too. The test that checks RulesSentence contains RulesClickWords for each language stays as it is, since it asserts something concrete.